The drag-and-drop resolution preference panel stores the user's choice as bare integers 1 through 5, and it turns those into radio-button states with the same magic numbers. The meaning of those numbers (exact, minute, quarter hour, half hour, hour) is defined elsewhere in the reschedule options code. This hidden coupling makes the panel hard to read and easy to break if those values ever change. The panel should use the shared named resolution values so the saved preference and the whiteboard property always agree with what the rest of the scheduling code expects.

Right now `DnDResolutionPreferencePanel` has `selection` default to 1. In `init()` it reads the preference with a fallback of "1", then publishes it through `WhiteBoardPanel.setProperty("DnDConfig_" + plugin, selection)`. `setSelection()` maps radio buttons b1–b4 to 1–4, and anything else to 5. `initSelection()` maps back the other way, with b5 as the catch-all. Whoever reads the `DnDConfig_` property probably compares it against the resolution constants in `RescheduleOptionsPanel`. So these literals only work if they happen to match those constants.

I will replace every literal with `RescheduleOptionsPanel.EXACT`, `MINUTE`, `QUARTER_HOUR`, `HALF_HOUR` and `HOUR`. That covers the field default, the fallback string, and both mapping methods. I could add a local enum or local constants, but that would create a second source of truth. Referencing the constants the consumer already uses keeps one definition. I'm assuming those constants are accessible int fields, probably with values 1 through 5. I still need to check that, because if their values differ from 1–5, preferences already saved as integers would be read with a different meaning. The final else branches stay as catch-alls. Any unexpected stored value still selects b5, and an unselected state still saves as `HOUR`.

A test should check three things. Each radio button must round-trip through `setSelection()` and `initSelection()` to the matching constant. A missing preference must default to `EXACT` and select b1. The value published to the whiteboard must equal the constant for the chosen button.